The tab strip in TwoFragment's tab setup code talks to TabLayout through internal fields and members whose names are unreadable and unclear. That ties the code to one specific build of the library and keeps it from compiling against the standard Material TabLayout. Tab setup and the handling of tab selection should use only the library's public API. Selecting a tab must still update the stored index and the ViewPager2 page.

Right now, for each title, the loop builds a tab, inflates a custom view and sets its text, then writes that view straight into tab.customView. It calls tab.view.update() by hand when the view exists. It then adds the tab and chooses whether to select it by checking binding.tabs.tabs.isEmpty(). The selection listener is attached through a method with an unreadable name, on an anonymous class of an equally unclear nested type, and it reads tab.position. None of these are public TabLayout members. I can switch each one to its public counterpart. setCustomView already refreshes the tab view, so the manual update() call is no longer needed. getTabCount() == 0 gives the same result as the isEmpty check, so the first tab is still the one selected. getPosition() replaces the position field.

The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. I keep the existing body in onTabSelected, which calls setIndex and then setCurrentItem. That interface also has onTabUnselected and onTabReselected, so I add both as empty methods. Other files probably use the same internal members too, so those still need a look. A test should confirm three things: exactly the first tab starts out selected, each tab shows its custom view with the right title, and tapping a tab moves the pager to that position and updates the index.